Call handling and several other parts of the app log through a helper named Logger3, while other code uses the project's regular Logger. Two parallel logging entry points make output harder to filter and follow, and the oddly numbered name gives no hint why it exists. The incoming-call intercept code should log through Logger like the rest of the codebase, keeping the same levels, tags and message text. The call-routing behaviour must not change. The same should be done in every other file that still uses Logger3, so logging goes through one place.

In CallInterceptManager, every diagnostic line goes through Logger3. The dispatch branches log in Chinese before they start TRTCMatchVideoCallActivity, TRTCVideoCallActivity or TRTCAudioCallActivity. checkLockScreenCall logs when it rings through CallNotifyHelper.startIncoming, both on the TRTC path and on the callsdk path. saveInterceptCall logs the room id, screen state and foreground flag. showCallNotification, checkBackgroundToForeground and onEvent log at their entry points, and the custom-param builder logs e.getMessage() at debug level when it catches an exception. None of these calls affect control flow. They only report.

I am not fixing a functional bug. The project logs through two helpers, Logger3 and Logger, and that split is the problem. MatchVideoCallReadyActivity imports Logger3 from the same package as Logger, and files such as CallNotificationHelper mix tagged and untagged Logger3 calls. I want a single entry point so filtering and configuring output is consistent. I will switch every call site to Logger and keep each call's level and arguments exactly as they are. I considered the other route of keeping Logger3 and pointing it at Logger, but that keeps the confusing name alive and does not get rid of the duplicate. Renaming the call sites is mechanical and easy to review.

The main thing to verify is that Logger has every overload these call sites need. In this file I need error(String) and debug(String). Across the other files I also need error(tag, msg), debug(tag, msg) and info(tag, msg). If any of these is missing, compilation will fail, or a two-argument call could bind to something unintended, so I need to check Logger's signatures before I switch over. I also want to compare how the two helpers treat a null message. Several catch blocks pass e.getMessage(), which can be null, and Logger should not throw where Logger3 would have quietly accepted the null. I have not checked what Logger3 does with null, so I need to look at it. Level gating probably differs as well. If Logger suppresses debug or error output differently in release builds, some of these lines may appear or disappear. That is acceptable, but I should know it in advance.

Imports also need care. In MatchVideoCallReadyActivity the import line changes from Logger3 to Logger. For CallInterceptManager I need to check whether the class is referenced through an import or resolved some other way, and update it to match. After every call site has moved, Logger3 is probably unused and could be deleted. Before I do that, I will search the whole project, including the files not in this set, for remaining references.

The message strings and tags stay exactly as they are, Chinese text included. Examples are "trtc 速配 拉起通话", the "NOTYTEST" and "matchtest" tags, and the "Matchtest" tag on the info calls. Anyone grepping existing logs should still find them.

A test should pin down that the call paths behave the same. Logging stays the only side effect I am touching: CallNotifyHelper.startIncoming still rings when the timing conditions are met, and CallRouter still starts the right activity for callType 2 and for other types. The strongest check is a clean build with no Logger3 references left. Beyond that, a quick unit test can run checkLockScreenCall with a saved intercept and confirm it does not throw now that logging goes through Logger. A similar test can call the param builder with input that makes it throw, and confirm it still returns null.